The category chip styling in CategoryAdapter calls an opaque, unreadable method `k` on the text view to set its corner radius and shadow. It should call a clearly named radius-and-shadow method instead, so the highlighted (orange) and normal (black) chip appearance stays easy to read and maintain.

Right now, when CategoryAdapter binds an item, it compares the item's value with the selected item's value using TextUtils.equals. A match gets orange text (#F0A310) and a matching orange shadow. Anything else gets grey text (#666666) and a black shadow. Both branches pass the same kind of arguments to `k`, differing only in the shadow colour: itemHeight as the radius, 0, a 3dp shadow elevation, the shadow colour and an alpha of 0.6f. The name `k` says nothing about what it does. I'll call setRadiusAndShadow with the same argument order, so the look should not change. Neighbouring adapters are getting the same kind of cleanup, such as LocalProductAdapter moving to mContext, ImageLoader.load and onItemClick.

Before switching, I need to confirm that the text view type really exposes setRadiusAndShadow with the signature (int, int, int, int, float). I also want to search the project for other remaining calls to `k`. For a test, I'd check that a selected chip and an unselected chip still show the expected text colour, radius, shadow colour and alpha.